When a query is requested by resource name and the name cannot be resolved to a queriable, the engine factory in UQueryEngine fails with a null pointer error. It should not crash at that step. The lookup should tolerate a missing query so the caller gets a meaningful outcome instead of an NPE.

Right now the factory calls unvs.getQueriableByResourceName and, whenever no demandPsqlQuery is supplied, immediately calls uQuery.getConnections(). If the lookup returns null, which is probably what happens for an unknown dataSourceName or strQueryName, that dereference throws before any of the declared checked exceptions, such as CannotFindQuery, can be raised. The smallest fix is to also require uQuery to be non-null before asking for connections and otherwise leave cnnts null. The existing code after it already handles cnnts being null, because cnnt is only taken from cnnts[0] when cnnts is non-null and not empty.

I still need to check how the rest of the method uses uQuery when it is null. Ideally that path ends in CannotFindQuery, and I need to confirm it does not just hit another NPE further down. A test should request a query name that does not exist, with demandPsqlQuery null, and assert that no NullPointerException comes out of the connection lookup.